The SVIP recharge popup shown from the main screen loses its data when the system destroys and re-creates the dialog, for example after a configuration change or process death. Its popup info, source and card info were handed over only through fields set at creation time. The popup should come back with the same data it was opened with, the way the other recharge popups are also being made to.

Right now the factory in the companion of MainPopupRechargeSVIPFragment builds the fragment and assigns popupInfo, cardInfo and source straight onto private fields. When the framework re-instantiates the dialog, it calls the no-arg constructor, and those fields go back to their defaults. popupInfo becomes null and source becomes "0", so the popup either shows nothing useful or reports the wrong source. The fix that fits Android is to put the values into the fragment's arguments Bundle, since that bundle is saved and restored for us. popupInfo and source never change after creation, so I turn them into read-only lazy properties over the arguments. I keep "0" as the fallback for source so the old default holds.

cardInfo is different, because later code probably reassigns it, so it stays a var. I still set it directly in the factory so it has a value before the view exists. In doOnViewCreated I refill it from the arguments and fall back to the current value if the key is missing. This depends on MainPopupRechargeSVIP and SVIPCardInfo being Serializable, which still needs a check. The sibling popups get the same treatment. A test should re-create the fragment through the saved state and confirm that popupInfo, source and cardInfo survive.